The authorization web page asks its URL interceptor whether to handle a loading URL through a method called only `a`, which says nothing about what it does. The interceptor's method should carry a name that states its purpose, so the web client code reads clearly and is easier to maintain.

In `shouldOverrideUrlLoading`, after the MossProxy check falls through, the fragment calls `mUrlInterceptor.a(view.getContext(), url)`. If that returns true, the load is treated as handled. Otherwise it defers to `super.shouldOverrideUrlLoading`. The logic is fine; only the name `a` is unclear. I want to rename the interceptor method to `intercept` and keep the same arguments, the same boolean return and the same fallback. This is a pure rename, not a wrapper or an added alias, so only one name stays in use.

The rename has to be made in the interceptor type's declaration and in every implementation of it. Other callers probably exist and need a search too. Anything that looks the method up by name, such as reflection or keep rules, still needs a look. A test should confirm that a URL the interceptor claims returns true, and that other URLs still reach the superclass behaviour.